The connection-detector classes still log through the old Logger2 utility, while the keyboard library now offers DeepHmiLog as its logging entry point. Network discovery, broadcast detection and the detector service should log through DeepHmiLog. Messages, severities and the ConnectionDetector category stay the same, so connection-detection logs end up in one consistent place.

NetworkUtils keeps a static logComponent of type Logger2.LogCategory, set to ConnectionDetector. It logs at three points. findNetworkAddresses warns when neither the preferred interface list nor the "ETH" list is found. collectInterfaceAddresses logs at debug level for each valid address and logs an error with the exception when getNetworkInterfaces throws SocketException. The fix is a straight swap: import com.bosch.myspin.keyboardlib.DeepHmiLog instead of Logger2, retype the constant as DeepHmiLog.LogCategory.ConnectionDetector, and call DeepHmiLog.logWarning, logDebug and logError with the same arguments and message text.

I assume DeepHmiLog exposes the same static methods and a LogCategory enum with a ConnectionDetector value, including the logError overload that takes a throwable. That needs checking before I rely on it. I don't add a shim that forwards to Logger2. The sibling classes ConnectionDetectorService, BroadcastDetector and NetworkDetector move the same way, and mixing the two loggers inside one package would defeat the point. Any remaining Logger2 references in the package need a sweep, because a class left on the old logger would still build. Address-selection behavior must not change. A test could fake the interface map and check that findNetworkAddresses returns the same lists as before, including null when no interface matches, and that the warning goes through DeepHmiLog.